The screen listing coupons that are still to be issued ("will provider" coupons) has fallen out of step with the rest of the coupon code. Its pull-to-refresh and load-more wiring uses unclear, non-standard refresh names, and it still calls the coupon list view model's older loading, observing and refresh-check methods. The main coupon list now uses the standard SmartRefresh listener and the view model's current API. This screen should do the same, so that it builds, refreshes, pages and stops its spinners as before.

Today the activity registers its refresh handling through `o0` with an object of type `e_2`, whose `r` and `h` callbacks take a `j_2`. The comments say that `r` is pull to refresh and `h` loads the next page. Both call `loadCouponList(CouponTabState.Future, ...)`. The list is observed through `getCouponListLiveData().i(...)`. In `onCouponsLoaded`, the branch for `isRefresh()` ends with `o()` on the layout and the other branch ends with `P()`. These names are unclear, and the view model no longer offers them. It now exposes `couponList` as a MutableLiveData and `loadCoupons(state, refresh = false)`. `isRefresh` is a property with a private setter, and `loadCoupons` sets it at the start of every load.

I will follow what the fragment already does. I will register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `onRefresh` calls `loadCoupons(Future, true)` and `onLoadMore` calls it with the default false. Because of where each call sits, `o()` in the refresh branch has to become `finishRefresh()`, and `P()` in the load-more branch has to become `finishLoadMore()`. I could keep a small local wrapper so the old names still work, but that would leave this screen as the only one speaking a different dialect. Using the library's public names directly is clearer. The observer becomes `couponList.observe(this) {...}`, and the initial load becomes `loadCoupons(Future, true)`.

Some edge cases stay as they are. The view model is assigned after the listener is registered, and the existing comment explains why that is acceptable. On failure the view model posts null. A failed refresh therefore shows the empty view with `text_no_coupon_will_provider`. A failed load-more goes down the empty-next-page path, which shows the end-of-list footer. The view model only advances its page index on a non-empty result. `isRefresh` reflects the most recent request. If a refresh and a load-more overlap, the branch could be the wrong one, but that was already true before. I also need to check that the layout's `will_provider_refresh_layout` really is a `SmartRefreshLayout` of the version the new imports expect.

A test should pin down several things. Pulling down should request the Future state with refresh true, stop the header, and replace the adapter data. A load-more should request without refresh, stop the footer, and append. An empty first page should show the empty view. An empty later page should show the footer and not add anything. The first load on `initView` should behave as a refresh.